TopicAttachmentsView still calls the old shape-drawable helper for its row divider and the old two-argument visibility helper. The shared helpers are being reworked, so this view needs to move to the updated APIs. It must keep its current spacing and show/hide behaviour so the build keeps compiling.

Today the view sets a transparent divider through ShapeDrawables.createSolidDrawable, passing R.color.transparent and toPx(8) as an int. With SHOW_DIVIDER_MIDDLE, that gives 8dp of space only between rows. In setData it hides or shows itself by calling setVisibleOrGone(this, flag). The shared helpers are changing. The drawable factory I want is createSizedColorDrawable, which takes the size as a Float, so I convert with toPx(8).toFloat(). Visibility becomes a receiver-style extension, so the call drops the explicit `this`. I keep the same semantics rather than adding local wrappers, so the view uses the common utilities directly.

Behaviour should not change. A null or empty list still only hides the view and leaves old rows in place. A non-empty list shows the view and clears the old rows before rebuilding. Other callers of the old helpers probably need the same migration. A test should check that the visibility toggles and that the divider is still 8dp transparent.